The marker-parameter constructors in ReservedWords and its nested InstanceHolder take a `ConstructorMarker` type, which the project probably doesn't resolve. The same pattern shows up in many classes under app.ads. These should take Kotlin's standard marker type so the package compiles and links against the Kotlin stdlib.

Right now ReservedWords has a public constructor taking a ConstructorMarker that just delegates to this(), and its nested InstanceHolder does the same. The static holder field is built with new InstanceHolder(null). Nothing imports ConstructorMarker, so it probably either isn't found or isn't the type Kotlin callers expect. The marker is only there to tell this overload apart from the private no-arg constructor, and it is always passed as null. The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. I'd rather not keep a project-local marker class, because that would drift from the stdlib convention.

The same change is needed in ActivityTracker, TrackEvent, BlurTask, the enum companions, BaseAdLoader and the other classes that use this pattern. I also need to check that the Kotlin stdlib is on the classpath. The `new InstanceHolder(null)` calls can stay, but a bare null only compiles if one visible single-argument constructor is most specific, so that ambiguity needs a check. A compile test of the package, plus a check that the static holders still initialise, would cover it.